The click listener on the "continue shopping" button in the product-added dialog uses a class named DialogDismissListener2. That name is opaque and doesn't tell readers what the button does. The listener class should get a descriptive name so the product details screen reads clearly, with no change in behaviour.

In ProductDetailsFragment, once the cart count updates, I build a Dialog from products_added_modal. I wire continueShopping to DialogDismissListener2(dialog, 0) and checkoutNow to ProductActionListener(this, dialog, 0). The name DialogDismissListener2 is unclear. The "2" suffix hints at a sibling and says nothing about intent. The class takes a localRef of type Any and a mode, and per its comment, modes 0 and 1 hold a Dialog directly.

I'm renaming the class to ContinueShoppingClickListener and moving its file to match. The constructor signature and mode semantics stay as they are. I'm not splitting the mode-based logic into separate classes, because that would change behaviour and should be its own step. Every other construction site of the old name needs updating, and I still need to search for them.

No new behaviour needs a test. A quick check that tapping continueShopping still does what it did before is enough.